When a goods record's package_image value has no ".", parsing the goods JSON crashes with an uncaught StringIndexOutOfBoundsException instead of loading the item. An image name without an extension should just be kept whole, so goods like this still load and display.

Right now the GoodsBean parsing lowercases package_image with the default locale and takes the substring up to the first "." to strip the extension. If the value has no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so this runtime exception escapes. Parsing the rest of the object stops too: shop_sign, spec and the fields after them never get set.

The fix is to look up the dot once and, when it is missing, keep the whole lowercased string. Otherwise cut as before, so "P1001S.JPG" still becomes "p1001s". I prefer this to widening the catch, because swallowing the exception would still drop the remaining fields. An empty string passes through as empty, and a leading dot gives "". The comment needs updating to say values without a dot are kept whole. A test should cover "P1001S.JPG" giving "p1001s", "P1001S" giving "p1001s", and check that shop_sign and spec are still filled in for the dotless case.